In the scroll dispatch runnable, the per-frame timestamp is held in a variable with an awkward numbered name, `currentAnimationTimeMillis2`. The name says nothing about its role and makes the frame-delta logic harder to follow. It should get a clear name, and behaviour must not change.

Inside the `lastFrameTime != 0L` branch of `run()`, the code reads `AnimationUtils.currentAnimationTimeMillis()` once into a local. It uses that value for three things: computing `progress` through `scrollInterpolator.interpolate`, computing `elapsed` against the previous `lastFrameTime`, and storing it back as the new `lastFrameTime`. The local is called `currentAnimationTimeMillis2`, which echoes the method name with an unexplained suffix. It hides the point that this is the timestamp of the current frame. I rename it to `frameTime`, which matches `lastFrameTime` and makes the delta arithmetic read naturally.

This is a pure rename inside one block. The clock is still read exactly once, so `progress`, `elapsed` and the stored `lastFrameTime` stay consistent with each other. Splitting the reads would risk small mismatches. No other code refers to this local, so nothing else needs to change. Existing tests of scroll distance per frame should pass unchanged. No new test is needed beyond confirming that the behaviour is identical.